The static inflate and bind helpers in ItemAwardBinding, and in the sibling binding classes, read the default data-binding component through an opaque reference, l.j.g.a, typed as l.j.d. The names carry no meaning and tie the helpers to an unclear internal field. They should get the default component through the public data-binding API, so the code is readable and keeps compiling against the library.

Today each of the three helpers, the two inflate overloads and bind(View), assigns l.j.g.a to a local of type l.j.d. That local is never used. Each helper then delegates to the four-argument inflate, the two-argument inflate or the two-argument bind with a null component. The l.j names are unclear to anyone reading the file, and depending on that field is fragile. The fix is to type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), which needs two imports from androidx.databinding.

I could delete the dead local outright. I keep it instead, because the comments say the default component is read but not passed on, and the same shape is used across FragmentParticipantsBinding, ItemParticipantHeaderBinding, ActivityChoiceBinding, WebViewBindingBase, YoutubePlayerBinding and FileItemBindingBase. Behaviour must not change: null is still passed on, and root and attachToRoot go through unchanged.

Other binding classes probably use the same pattern and still need a look. A test should check that inflate and bind still return a binding for the right layout, and that the code builds with no l.j references left.